RxBus event codes are bare integers scattered across activities. UVCCameraActivity matches 2, 6 and 10 for USB grant, detach and attach, and nothing there says what each number means. A typo or a clash goes unnoticed. Every subscriber and poster should refer to events by a readable, shared name, so that senders and receivers cannot drift apart.

In UVCCameraActivity, onBusEvent switches on busEvent.what. Code 2 casts obj to UsbDevice and calls connectDevice. Code 6 closes the camera and finishes the activity. Code 10 casts to UsbDevice, logs the IDs and calls checkDevice. The meaning of each code lives only in whoever posts it, so the whole contract is an implicit agreement on numbers. The same pattern shows up in the login, splash, brand, search-site, template and construction screens, and some comments there just restate "event 51" or "event 27". I'll put named constants in a shared EventType in the rxbus package and replace the literals at every post and subscribe site. I'm not changing the bus API itself, because it is used widely and a sealed-class event model would be a much bigger change.

Each constant has to keep the exact integer it replaces, or events will silently stop matching. The posters of 2, 6 and 10, which are probably in USB receiver or service code, must be switched too. A test should check that EventType.TYPE_USB_DEVICE_GRANTED, TYPE_USB_DETACHED and TYPE_USB_ATTACHED equal 2, 6 and 10. It should also check that all the constants are distinct.